The app still imports RetrofitError from the old retrofit package, and the subscription manager's lifecycle calls (pause/resume/unsubscribe) are named inconsistently across screens. The region-selection step of getting-started should be moved onto the app's own error type and the unified subscription-manager lifecycle calls, matching the other screens.

Right now SelectRegionFragment imports retrofit.RetrofitError and, in its y()/x() pair, calls subscriptionManager.pause() on the way out and subscriptionManager.resume() before fetchCountries() on the way in. Other screens in the same sweep use unsubscribeAll() when leaving and refresh() when coming back, and their RetrofitError import now comes from the fenrero package. The old pause/resume and unsubscribe calls are probably going away from the manager. If so, this fragment would stop compiling or fall out of step with the rest unless it moves too.

I'll switch the import to fenrero.RetrofitError and map pause() to unsubscribeAll() and resume() to refresh(). That is the same mapping GettingStartedHubDayZeroStepFragment uses in its pauseWork/resumeWork. The existing comment tying y() to x() still names resume(), which x() will no longer call.

One thing to watch: unsubscribeAll() cancels the countries fetch if the step goes away mid-load. Since x() calls refresh() before fetchCountries(), returning to the step should start the load again.

A test should check:
- leaving the step cancels a pending fetch;
- re-entering the step fetches the countries again;
- a new subscription is still tracked after refresh().